On the filter screen, attributes that are grouped together and shown as a list of items do not update the filter when the user taps an item. Only filters shown as a single attribute view re-apply the selection when their value changes. Grouped filters should react the same way, so the results and filter state always match what the user picked. The other filter callbacks also need to be testable on their own: clearing the category, clearing brands and models, and returning from the city, province and district picker. Their current behaviour must stay the same.

When the fragment builds the multi-attribute section, a group with more than one attribute becomes a `ComponentRecyclerView`, and a single attribute becomes whatever `createAttributeView` returns. The code then wires change notification with `(filterView as? FilterComponent)?.valueChangedListener = { applyFilters(false) }`. The comment I'm adding says the recycler reports through its item taps, not through a listener, so the safe cast quietly skips it. Taps inside a grouped list never reach `applyFilters`. That is the bug. Single views work only because they are `FilterComponent`s.

My fix is a `when` on the view type. A `FilterComponent` keeps its listener. A `ComponentRecyclerView` gets a subscription to `getObservable()`, and I register that subscription with `addDisposable` so it is released with the fragment's other subscriptions and doesn't leak. I still need to check when those disposables are cleared compared with view recreation. If the section is rebuilt without disposing, old subscriptions could pile up and call `applyFilters` against a stale binding. A view that is neither type keeps doing nothing, as it does today.

I'm also moving the inline lambdas into small handler objects that take the fragment. That covers the value-changed listener, the recycler item handler, the category clear, the brands-and-models clear, and the back-stack observer for `cityAndProvinceAndDistrictId`. The point is that each behaviour can be exercised without inflating the whole screen. The cost is that the handlers need to reach fragment internals, so `applyFilters` and `applyLocation` stop being private. In the view model, `serpFilterLiveData` becomes public too, probably so handlers or tests can observe the filter they change. I could have left the lambdas inline and only fixed the cast. But the district observer has branching logic, and pulling it out is the cheapest way to pin it down.

The district handler must keep the exact rules that now live in the lambda and its comment. A null `districtsIds` does nothing. An empty list calls `applyLocation` with the cities, province id and regions, and null districts. A non-empty list calls `setFilter(serpFilter.withDistricts(ids))` and then `applyFilters(false)`. The fragment-side null check on the whole object stays, via `it?.let(...)`. The category clear must still call `setCategory(null)` and then `applyFilters(false)`. The brand clear must still set `SelectedBrandsAndModelsObject.empty()` and then apply non-silently.

Tests should cover four things. First, a tap emitted by a grouped recycler leads to a non-silent `applyFilters`, the case that fails today. Second, a single `FilterComponent` still triggers it. Third, each clear handler produces the same view-model state as before. Fourth, the district handler's three branches: null does nothing, empty applies the location without districts, and non-empty sets the districts and applies.